The "arrange editors horizontally" command no longer compiles. AppContext has moved out of jsystem.context into the jsystem package, and it no longer has static getMainWindow or getOpenEditors methods. The command should build again and still tile the open editors side by side.

Today HorizontalEditorsCommand imports AppContext from jsystem.context. In execute it calls AppContext.getMainWindow().getViewContext() for the screen and AppContext.getOpenEditors() for the list of editors. If that list is empty it returns early. AppContext now lives in jsystem, and the window and editor accessors are reached through its application member. The old static calls therefore break the build. I'll point the import at the new package and route both calls through AppContext.application. I won't write a local adapter, because GridLayoutEditorsCommand and OpenMatrixEditorCommand are being moved to the same form, and the commands should stay consistent.

The tiling logic and the empty-list early return stay as they are. The new import also ends up above the blank line, next to a second identical one. That duplicate is legal but worth tidying. A test should check two things. With no open editors, execute returns and changes nothing. With several editors open, they are laid out across the view context obtained through AppContext.application.